In the city picker, if a user types a search term and closes the search before its reply arrives, the late reply still takes over the list. Results such as "东京" replace the country list the user went back to. Once the search is closed, any reply from it should be ignored.

When the close-search button is tapped, the handler makes switchContainer and locationContainer visible again, clears searchEdit, and hides netMsgView. It does not clear searchHash. That field probably marks which query a reply belongs to, so it can be checked when the reply arrives. Because it still holds the closed query's value, a reply for that query looks current and gets drawn into content_frame over the restored country list. Resetting searchHash to 0 in the close handler makes those late replies fail the match. I still need to check that 0 never matches a real query's hash and that the reply path really compares against searchHash. A cancel-the-request approach might not catch a reply that is already on the main thread, while resetting the marker covers both cases.

The test opens CityFilterActivity with empty home and oversea metadata. It types "东" into etSearch and clicks ivCloseSearch before the reply lands. It then advances the scheduler by 2000 and asserts that "东京" is absent from content_frame.